In the big-step base info form, the submitted legal representative ID card start date is filled with the same text as the expiry date, because both come from the single validity field. The start date should no longer carry the validity value, so the submitted record is not wrong.

When the form is collected into mBean, the text in ev_idValidity is written to two fields: tbLegalIDCardSDate and tbLegalIDCardEDate. The screen has only one validity input, and it holds the expiry. So the start date is just a copy of the expiry, which says the ID card begins and ends on the same day. The fix is to stop writing the validity text into tbLegalIDCardSDate and leave it unset here. Only tbLegalIDCardEDate keeps the value. The other assignments nearby, such as txtLegalIDCard and ddlAccType, stay as they are.

Other places still need a look. The code that fills the form back in from mBean, any required-field check, and the request building probably read tbLegalIDCardSDate. Each of these must cope with that field being empty. A test should check two things. After the form is collected with some validity text, tbLegalIDCardEDate holds that text. tbLegalIDCardSDate no longer holds it.